When printing a quote from the project editor, a failed save of the dirty data does not stop the print. The quote is printed anyway, from data that was never saved. Printing should stop whenever that pre-print save fails, so users never get a quote that doesn't match what is stored.

Before printing, the handler calls save(true), which saves only dirty data. If that returns true and the bid's transaction set is closed, it asks "Print quote anyway?" with Print and Cancel. If save(true) returns false, the else branch only logs "No update made to Quote before Printing." and then falls through to PrintDialog.print and qts.reloadCustomerList(). So a failed save still prints, and it also skips the closed-bid prompt. The comment above the call even states that printing proceeds.

The smallest fix is to return from the else branch right after the log line, and to update the comment to say printing is abandoned. I'm not moving the closed-bid check outside the save branch, because the goal is to stop printing, not to prompt. One thing still needs a look: the exact meaning of save(true) returning false. If it also returns false when nothing was dirty, printing an unchanged quote would now be blocked too. The return runs inside the try block, so I need to check how that try ends and whether the surrounding handler relies on reaching the print call. A test should confirm that PrintDialog.print is not called when save(true) returns false.